When a download fails (bad response code, missing body, or an I/O error partway through), the listener gets no call at all. The error is only logged and the temp file deleted. Callers waiting on the progress listener never learn the download ended, so progress UI hangs. A failed download should also end with downFinish on the main thread, reporting the bytes received and a total showing it fell short.

Right now `download` catches the IOException, logs it and deletes the `.tmp` file, and then returns. The listener is never told anything. `loaded` and `total` are locals inside the try block, so the catch can't see how far the transfer got. Throwing a new error callback onto `ProgressListener` would mean touching every implementer, so I'd rather reuse `downFinish`. To keep a failure apart from a success, the total it gets is one that the loaded count doesn't reach. I hoist `loaded` and `total` above the try, starting at 0 and -1, assign `total` from `body.contentLength()`, and post `downFinish(done, size)` on `handler` from the catch block, the same way progress is already posted.

There are edge cases. If the failure comes before the body is read (a non-success code or a null body), `loaded` is 0 and `total` is -1. If the content length is unknown, it stays -1. If the stream fails after every declared byte has arrived, `total > loaded` is false, so I report -1 so that the call isn't read as success. That rule goes in the class comment. A test should check that a mid-stream failure gives (bytes, declared length), that an HTTP error gives (0, -1), and that the call happens on the main thread. Callers still need a look to make sure they treat a short total as failure.